The webcam detail top bar names its share action as a "back" button. Its flag is called showBackButton, and the private actions helper takes showBack and onBackClick, even though they control and trigger the Share icon. This is confusing next to the real back/close callback. Rename everything so the names match what it does.

In WebcamDetailVisibilityContent there are two separate callbacks. onBackClick drives the CloseButton in the navigation slot. onShareClick drives the Share IconButton in the actions slot. The visibility flag for that share icon is still named showBackButton. Inside the private RowScope.TopAppBarActions helper, the parameters are showBack and onBackClick, and the share handler is passed in under that name. So a reader sees two different "onBackClick" meanings in one file. The behaviour is fine: the Share icon shows when the flag is true and calls the share lambda. Only the names are wrong.

I'll rename the public parameter to showShareButton and the helper's parameters to showShare and onShareClick. I won't touch the close button's onBackClick. Renaming the public parameter breaks named-argument callers, so ArchiveContent's call, which passes isSuccess, has to use showShareButton. Any other call sites probably need the same fix. A test should confirm that the share icon appears only when the flag is true and that tapping it calls the share callback, not the back one.